The menu tables choose their next screen with bare integers. 0 means main menu, 5 means game, 1, 2 and 4 mean tutorial, credits and levels, and 3 means highscores. The codes are explained only in comments. Each screen should be referred to by a readable name shared across all tables, so the codes cannot drift apart or be mistyped.

TableCredits keeps a private nextScreen field that is set to 0 when BACK is pressed. It is checked against 0 in the hide tween's callback after the screen has been cleared, and then ScreenMainMenu opens. The same numbers appear across TableMainMenu, TableTutorial, TableResults and TableLevels, and their meaning lives only in the javadoc and inline comments. One table can silently disagree with another. I'm giving MenuManager named screen constants, since the tables already reach it through game.menuManager, and replacing every literal with those names. I'm not moving to an enum, because nextScreen is a public int in TableTutorial and is set from TableMainMenu. Keeping int constants means no callers or field types have to change.

In this file the comment no longer needs to spell out "0". The BACK handler and the callback comparison must use the same constant. The behaviour should stay exactly as it is. A test should check that BACK still ends on ScreenMainMenu after the slide finishes, and that the new constants keep the old values so mixed usage still works.